The SDK test setup starts WorkManager by hand, outside the androidx.startup path that the app's manifest uses. If the startup provider later runs in the same process, it probably tries to start WorkManager a second time. Test setup should start WorkManager the same way the app does, so that a later provider start finds it already running.

Right now `startTheSdk` checks `WorkManager.isInitialized()` and, if it is false, calls `WorkManager.initialize` with a default `Configuration`. That guard only covers our own setup. androidx.startup keeps its own record of which initializers have run, and it never hears about this manual start. When the manifest's provider starts later, for example in a test that brings up the real process start, it runs `WorkManagerInitializer` anyway, and its second `WorkManager.initialize` throws an `IllegalStateException`. I can't put the `isInitialized` check inside the provider's path. So the fix is to start WorkManager through `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class)`. Startup then records the component as done, and a later provider start skips it.

The other SDK tests use the same block, so each of them needs the same change. Any test that clears the `WorkManagerImpl` statics also has to reset `AppInitializer`. Otherwise startup would think WorkManager is still running after it has been torn down. I should also check whether the app supplies its own WorkManager configuration, because the initializer would pick that up instead of the default builder. A test should start WorkManager this way and then start the provider, and pin down that this raises no error and that `WorkManager.getInstance` still works.